The reminder receiver works, but its variable names make it hard to follow. One integer field is named after "first char" when it holds a parsed stop count. Another field differs from the reminder string next to it only by the case of its first letter. A float local in the miles branch reuses the stop-count field's name. The tap intent is called "2" with no "1" anywhere. The async task's constructor takes a parameter named "uri1". I want clear, consistent names for stops, miles and the tap intent. The receiver must behave exactly as it does now, with the same comparisons, notifications and log output.

Right now the receiver parses the arrival distance string. When it mentions "stop" or "stops" and does not start with "at", it reads the leading number into the int field firstCharDistance. It reads the leading number of stopReminder into the int field StopReminder. It notifies when the first is less than or equal to the second, and it notifies immediately for "at". In the miles branch it declares a float local that is also called firstCharDistance, plus milesReminderInt, which is a float despite its name. It notifies when the distance is at or under the reminder. Later, notification() builds pendingIntent2 with alarmId as the request code and attaches it to either the stops or the miles notification. The GetMiles task stores its constructor argument uri1 into the field uri.

None of this is a behaviour problem. It is a readability one. The float local shadows the int field of the same name, so a reader can't tell at a glance which one a log line or comparison uses. StopReminder next to stopReminder invites exactly the wrong edit. "firstChar" describes how the value was extracted, not what it means. So I want names that say what each value is: distanceStops and reminderStops for the stop counts, distanceMiles and reminderMiles for the miles pair, and tapIntent for the pending intent, which the nearby comment already calls the tap intent.

I could collapse the stop counts into locals instead of keeping them as fields, because they are only assigned and read within that branch. But that would change structure, not just names. Declared only inside the "not at" block, they would no longer be in scope for the Log.i and the following comparison. Keeping them as private fields with new names is the smallest change that fixes the confusion. For GetMiles, the idiomatic fix is to name the parameter uri and assign this.uri = uri, which removes the odd suffix without touching the field.

For edge cases, the renames must not alter any comparison operator or the "at" handling. The stop check stays distanceStops <= reminderStops, guarded by !first.equals("at"). The miles check stays <= on floats. The log tags "Distance Vs Stops ::" and "Distance Vs Miles ::" keep their text, and only the variable names feeding them change. In the GetMiles constructor, the parameter now has the same name as the field, so I have to write this.uri explicitly. A bare uri = uri would silently leave the field null.

Nothing outside this class should need updating. The renamed fields are private, the locals are method-scoped and the constructor signature keeps its type. I'll still search the class for any remaining firstCharDistance, StopReminder or pendingIntent2 reference so nothing is left half-renamed and failing to compile.

A test should pin down the unchanged behaviour. A distance like "2 stops away" against a "3 stops" reminder notifies, and "4 stops away" against the same reminder does not. A distance starting with "at" notifies without parsing. A "0.5 miles" distance against a "1 miles" reminder notifies, and the reverse does not. The notification's content intent is created with alarmId as its request code. GetMiles ends up with a non-null uri equal to what was passed in.